The login-steps test only checks that each step leads to the login screen and then backs out. Nothing checks that finishing the last route shows the card screen with the card number and balance the server returns. That end-to-end result can regress unnoticed, and the test should pin it down.

Today the loop calls logInTo for each entry in steps and then presses back every time. The final route is never carried through. I want to stay on the last step, which the new comment calls the 153 route, so I press back only when i is below steps.length - 1. From there the test types a rewards number into et_rewardsNumber, submits, acknowledges the dialog and waits for the card screen. I could have written a separate test that repeats the setup. Finishing the existing sequence is cheaper and checks the whole path, including the refused-login step that comes first.

While the card screen is first drawn, the reward number is probably not known yet. getFotmattedRewardNumber would then dereference null, so it needs to treat a null number as an empty string. The test should assert the formatted card "6012 3456 0000 1001" from waitCard and the tv_Balance text "$25.00".